The photo pouch view model no longer builds against the current data layer. The paged results it reads, the playlist page query, the upload call and one injected dependency have all moved to new names and types. It should compile again and keep working the same way. Song, recent and playlist paging should still gather every page and stop under the same conditions. Playlist entries with blank ids should still be skipped. Images should still upload only from real, non-empty files. Until this is fixed, the screen and everything that depends on it cannot be built.

Today the view model reads paged results through `items` and `totalPages`. It calls `getPlaylistPage` with `keyword` and `size` arguments and uploads with `FileCategory.IMAGE`. Its `eventTracker` constructor property is declared as `EventTracker`. The shared page model now exposes its entries as `data` and its page count as `pages`. The playlist query now takes `name` and `pageSize`. The upload category is now `FileType`. The dependency behind `eventTracker` is now typed as `ImageLoader`. A similar adjustment is going on elsewhere in the codebase, for example in the search screen's paging. So I treat this as keeping pace with a renamed API, not as a change in behaviour.

I could introduce adapters or extension properties that map the old names onto the new ones. That would keep this file untouched, but it would leave two vocabularies for the same model. I would rather rename at each use site. That means `records += songPage.data`, the emptiness checks on `data`, and the stop check on `pages`. The playlist call becomes `name = keyword` and `pageSize = 20`, and the upload becomes `FileType.IMAGE`. The `eventTracker` property keeps its name and only changes its declared type. Whatever constructs this view model probably needs a look so that it passes the right instance.

I am careful to keep each loop's stop logic exactly as it is, changing only the field it reads. Song and recent paging still stop on `isLastPage`, on an empty page, or on the `pages in 1 downTo page` check. Playlist paging still has no page-count check. Ids are still trimmed and blank ones dropped. Files that are missing, are directories, or have length zero or less still return null before any upload. The comments beside the range check describe it as stopping once the current page reaches a positive total. Whether the expression really reads that way is worth a separate look, but it is not part of this rename.

Tests should pin the behaviour that must survive the rename. Items from successive pages should accumulate from `data`. Paging should end on `isLastPage` or an empty `data`. The playlist request should carry the keyword as `name` with a `pageSize` of 20, and blank ids should be filtered out. The uploader should receive `FileType.IMAGE` for a valid file and should not be called for an empty or missing one.